The paper gift screen builds its list and order requests with the older request-parameter holder, while other screens are moving to the pay request type used elsewhere in the networking code. Two parallel ways of assembling API parameters make behaviour and serialization hard to keep consistent, and they block retiring the old holder. The paper gift list and order requests should be built with the same request type as the rest of the app. They must send exactly the same fields and values as today, including the empty memberNo for guests and the conditional receipt email.

Right now PaperGiftRequestActivity builds two requests with RequestParams: the paperGiftList request and the paperGiftOrder request. Both fill their fields through put and are sent with ApiTask.start. The class already imports PayRequestData, so the newer type is at hand here. The only reason RequestParams is still imported is these two call sites. Sibling screens such as StampMainActivity, OrderMainActivity and AddrMapSettingPopActivity are being moved in the same direction. There, request, execute and addParam give way to ApiTask.start and putParam on PayRequestData.

The need is consistency, not a bug on this screen. As long as any caller still builds RequestParams, the old class cannot go away, and two request types can drift in how they encode values. I will switch the type this screen builds to PayRequestData and swap every put for putParam. I will also drop the RequestParams import. The ApiTask.start call itself stays as it is. I also want to confirm that ApiTask.start accepts a PayRequestData here. It is called the same way in the other migrated files, so it probably does.

I could keep RequestParams and route it through PayRequestData internally, but that keeps two public ways of building a request, which is the problem itself. A straight rename at the call sites is small and easy to review. It also matches what the other activities are doing, so this file should not invent its own pattern.

The values need care because the order request is not all strings. orderItemList is a JSONArray built from the selected items. orderCnt and orderPrice are numeric totals. I need to check that putParam takes these types and serializes them the same way put did. The array must go out as a real array, not its toString, and the numbers must not suddenly become quoted strings. I should also look at how putParam treats a null value. Fields like department or businessCondition can plausibly come back null from orderInfo, and the server should get the same thing it gets today.

The business rules must survive unchanged. memberNo is the member number when Prefs.isLogin() is true, and an empty string for a guest. The key is never left out. buyerType is "I" for personal and "C" for company. receiptEmail is the typed email only when issueReceiptType equals "Y", and otherwise empty. The seven company fields, from businessRegistNo through businessType, are added only when isPersonal is false. The header comments describing these rules stay as they are.

A test should capture the request passed to ApiTask.start for both calls and check the exact keys and values. For the list request, memberNo should be empty when logged out and filled when logged in. For the order request, it should check:
- the personal case has no company keys;
- the company case has all seven;
- receiptEmail is blank when the receipt type is not "Y", even if text was typed;
- orderItemList arrives as an array, with orderCnt and orderPrice as numbers.

Once the remaining callers across the other changed files have moved over, RequestParams can be deleted. That step should wait until a project-wide search shows no users are left.